RcClient carries needless local variables: a named thread object used only to call start, and an uppercase "constant-style" local holding the close signal string. The writer side also casts a value taken from the queue that is probably already typed as String. The goal is cleaner code with identical behavior.

In connect, RcClient builds a Thread around RcConnectTask, stores it in the local mConnectThread, and starts it. That reference is never used again, so the variable adds nothing. In close, the wake-up string "##SIGNAL_BLOCKING_OVER##" goes into a local named CLOSE_SIGNAL. Its uppercase name suggests a constant, but it is a method-scoped local that is used once. Inlining both keeps behavior the same: the thread still starts, and the same string is still offered to sendQueue to wake a writer blocked on take.

I could turn CLOSE_SIGNAL into a static final field. But the writer probably compares signals against this text somewhere, and sharing a field would mean touching that check too. That deserves its own look, so I am leaving it out of this cleanup. In SocketWriter, the cast on owner.sendQueue.take() only compiles without it if sendQueue is declared as a String queue. I need to confirm that declaration before dropping the cast.

No tests need to change. A check that close unblocks the writer would still cover the behavior.